The GPSDK channel adapter uses meaningless parameter names such as paramContext, paramConfiguration, i and s in its application proxy, role-upload and login methods. Readers can't tell what the values mean. The parameters should get descriptive names, and behaviour should not change.

In GPSDKApp, onProxyAttachBaseContext takes paramContext. It forwards that to super.attachBaseContext and then to MultiDex.install. onProxyConfigurationChanged passes paramConfiguration to super.onConfigurationChanged. I want base and newConfig, which match the names Android uses for attachBaseContext and onConfigurationChanged. A reader then sees at once that these are plain proxies. The other methods need the same treatment. In setUserGameRole, i is the event code that gets mapped to mType 102, 101 or 100, so type says what it is. In the login methods, the trailing String s becomes loginChannel, though what it actually carries is probably worth confirming.

These are only renames of parameters. Call order, the MultiDex install right after attach, the log output apart from its label text, and the branch conditions all stay as they are. Java doesn't bind arguments by parameter name, so callers and the IApp and ILogin interfaces are unaffected. Nothing new to test; an existing build and a smoke launch covering multidex loading and a role upload should be enough.